When the gift list that the room loads (for example, one read from the on-disk cache) has no items, processing it fails, and the manager asks for the list again immediately. Because the same data fails again at once, this becomes a tight loop: errors are logged continuously and the app keeps spinning on the same bad data. After such a failure, the gift list should be requested again only after a pause, the same pause a failed network request already gets. Within that pause, exactly one error should be logged.

In `GiftDataMgr`, the subscription that handles the gift-list response has an error branch. It logs the throwable with `KLog.error(TAG, throwable)` and then calls `requestData()` straight away. When the failure comes from the data itself, such as a cached `GetPropsListRsp` with no items, nothing changes between attempts. The next request gets the same response, fails in the same place and calls `requestData()` again. The result is an unbounded burst of retries and error logs rather than a recovery.

Instead of the direct call, I want the error branch to start `Observable.timer(3, TimeUnit.SECONDS)` through `RxThreadComposeUtil.applySchedulers()` and call `requestData()` when it fires. By the comment I'm writing, 3 s matches the delay a failed request already gets, so both kinds of failure back off the same way. I'll keep the timer's subscription in `mGetGiftConfigListDisposable` rather than leaving it loose. That way it is held in the field the manager probably already disposes or replaces when a new load starts, so a pending retry doesn't outlive a fresh request. I still need to check how that field is handled elsewhere. I'm choosing a fixed delay over a retry limit or clearing the cache inside this branch because it matches the existing failed-request behaviour and keeps the change local. A retry still happens, just not in a tight loop.

The test writes an empty `GetPropsListRsp` into the `giftListCache` file under the app's files directory and calls `requestData()`. It then advances the app in 100 ms steps, at least 10 steps and up to 50 if no error has appeared yet. It counts the error-level `ShadowLog` entries that mention the `GiftDataMgr` class name and asserts there is exactly one. After that, it deletes the cache and expects a `getPropsList` request to reach the local server. That checks that the delayed retry probably still goes ahead and asks for the list again.